The slider and picker composables in SliderKt no longer compile against the surrounding classes. FloatRange now lives in the ranges package, not app.ranges, and the constructors for the picker content, the restart wrappers and the snap effect expect specific parameter types that the call sites do not supply. The restart record built at the end of the track composable also uses the wrong record type. The file needs to build again, with the same runtime behaviour: the same group keys, flags, defaults and restart arguments. Any behaviour change here would show up as broken slider recomposition.

Right now Slider builds its content lambda by passing valueRange, state, brush and pressBrush into PickerBoxContent. Its restart record passes the same kind of values into PickerWrapper. The snap logic builds a SnapValueEffect from valueRange, scaleToOffset, minDelta, valueState and value, and stores it with composer.n0 when the slot is invalid or still holds e1.o_2.a. The track composable registers a TrackRecord as its restart lambda. Several of these arguments are probably declared with a looser static type than the constructors want. In other files the FloatRange import moves from app.ranges to ranges, and PickerWrapper is updated the same way. So this file's calls no longer match the constructors.

The smallest fix is to add explicit casts at each call site. The ranges become ranges.FloatRange, the holders become app.data.MutableHolder, the modifier becomes app.ui.modifier.Modifier2, and the brushes become app.graphics.AnimationState. I could instead retype the parameters of Slider and its helpers. That would ripple into every caller, and callers such as PickerWrapper pass all their own fields but content straight through, so casting locally keeps the change contained. The value argument to SnapValueEffect also needs a FloatRange cast. That looks odd for something named value, so I want to check that the constructor's parameter really is a range and that the runtime value is one. Otherwise the cast just moves the failure to a ClassCastException.

For the track composable, I replace TrackRecord with PickerSpacerWrapper and keep the same argument order: value, padding, width, trackHeight, thumbRadius, modifier, brush, pressBrush, thumbInk and i. I still need to confirm that its invoke calls back into the track function with those fields in that order. The surrounding code must stay unchanged: the group key -117750665, the flags 3120 and 4, ThumbSize * 2 for both sizes, and PickerWrapper still receiving the defaulted thumbSize and pressBrush together with the original i and i2.

Beyond a successful compile, a test should render the slider and force a recomposition through the restart scope. It should also check that the snap effect is created once and reused while the slot stays valid. Finally, it should drag so that the value snaps within valueRange, to catch any cast that fails at runtime.